When mesh devices are added through the scan screens, the server only receives each device's MAC (as device number and mac) plus the usual fields. It never gets the bound node's keys or composition data. So when the project's device list is loaded again, on this phone after a reinstall or on another phone, there is nothing to rebuild the node into the phone's mesh from. The device shows up but cannot be controlled over Bluetooth. Each posted device should carry its node's configuration so the server can keep it as devParams2.

Today the loop in MeshScanResultFragment that builds the CreateMeshBean nodes takes each successfully added ProvisioningDevice. It strips the colons from its Bluetooth address and sets that as devNo and mac, then adds the node. Everything ScanManager learned while provisioning and binding (device UUID, device key, composition data, key indexes) stays only in the local mesh. The device list rebuilds a node from devParams2, so devices added this way never get one unless the phone still holds its local mesh.

The node record is probably already in TelinkMeshApplication's mesh after key binding, so I look it up with getDeviceByMeshAddress using the device's unicast address. I fill a NodeAttributes bean: UUID and device key as hex via Telink's Arrays.bytesToHexString, cpsData as devCps, and the app and net key indexes as strings. I serialize it with JsonUtils.parseBeantojson into setBleConfig. Reading these from the stored NodeInfo rather than from ProvisioningDevice keeps one source of truth: the same record the app itself uses for control. The string form of the indexes matches how devParams2 is laid out for a stored device, e.g. "appKeyIndex":"0".

The lookup could come back null if a device reaches this list without having been stored in the mesh. I expect only fully bound devices get here, but this still needs a check against how the added list is built. A null would crash the post. I also need to confirm that cpsData on NodeInfo is a hex string that fits devCps directly. And I need to check that the server side maps bleConfig to devParams2 and that NodeAttributes serializes under exactly these field names.

The tests change with this. P12Flow no longer builds devParams2 by hand through meshDevice. It adds the device through the scan screens, then waits until the device list is reloaded before reading the stored device, checking devParams2 and putting the node into the mesh. The P10 presence sensor test now writes devParams2 in the server's stored shape itself. A test should pin down that the posted node carries bleConfig with the node's UUID, device key, composition and indexes, and that reopening the device list restores a controllable node from it.